The member edit screen looks up cities and districts through CityAreaUtil under names the utility doesn't provide: city and area lists, name lists, single beans, a full name from an area id, and loading from an AreaList. The beans also lack name and id getters. That screen needs to compile and work against the existing lookup logic, with no second copy of it.

Today CityAreaUtil exposes its lookups as getCities, getCityNames, getAreas, getAreaNames, findCity, findArea, getFullNameByAreaId and loadFromAreaList. The nested CityListBean and its AreaListBean only carry public fields such as cityName, areaId and areaName. The member edit screen calls a different set of names (getCityList, getCityNameList, getAreaList, getAreaNameList, getCityBean, getAreaBean, getCityAreaNameByAreaId, setAreaList), plus getters like getCityName, getAreaName and getAreaID, so it doesn't line up. Rewriting every call site in that screen is the other option. I'd rather add thin final delegating methods so the screen's expectations are met and the logic stays in one place.

The list wrappers return ArrayList types. The returns probably draw unchecked warnings, so I'll suppress them. Note the getter is spelled getAreaID, not getAreaId, to match the caller. Related Kotlin helpers such as PhotoUtil are getting @JvmStatic so Java callers reach them statically, which suggests the same Java-interop cleanup. A test should check that each alias returns the same result as the method it wraps, including getCityAreaNameByAreaId for a known id.